The auto-pay video list screen drives its pull-to-refresh and load-more container through calls and listener types whose names are unclear (`x()`, `Z()`, `k0()`, `J(...)`, `a(false)`, and the `h_2`/`f_2` interfaces). Nobody can tell from reading the fragment which call ends a refresh, which ends a load-more, or which marks the end of the data. The screen should use the refresh library's own documented calls and listener instead, with the same behaviour, so it stays readable and maintainable.

Today the fragment does four things with the refresh container. When the first page arrives it shows the list, calls `setItems`, and then calls `x()`, which by its position ends the refresh. When a later page arrives and is empty, it calls `k0()`, which probably marks "no more data". It then appends the items and calls `Z()`, which probably ends the load-more. The listener is registered through `J(...)` with an `h_2` object whose `e` and `s` methods take an `f_2`. From what they do, `e` is refresh (it resets `page` to 1, calls `a(false)` and `loadFirstPage`) and `s` is load-more (it increments `page` and calls `loadNextPage`). The behaviour seems fine. The trouble is that none of these names says what it does.

The binding types `refreshLayout` as the library's `SmartRefreshLayout`, so I can call its public API directly. I map the calls as follows: `finishRefresh` for `x`, `finishLoadMoreWithNoMoreData` for `k0`, `finishLoadMore` for `Z`, `setNoMoreData(false)` for `a(false)`, and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` on a `RefreshLayout`. After that the `Ke`/`Ne` imports are no longer needed. Using the library's names is better than adding local aliases, because it removes the unclear types completely rather than wrapping them.

I keep the control flow exactly as it is: `page` is reset before `loadFirstPage`, and it is incremented before `loadNextPage`. On an empty page the code still reaches `finishLoadMore` after the no-more-data call and `addItems`, as the existing comment says. Whether that second call leaves the no-more-data state in place still needs a look.

A test should check three things. First, a refresh ends the spinner and replaces the list. Second, an empty page stops further load-more. Third, a later pull-to-refresh re-enables loading through `setNoMoreData(false)`.